The view binding implementation classes type their constructor's bindingComponent parameter as `unnamed.BindingComponent`, which is not the data binding library's type. The constructors should take `androidx.databinding.DataBindingComponent` instead. They pass this argument on to `mapBindings` and the superclass, and those calls only match cleanly when the type is the library's own component interface.

DialogRoomTurntableKittyHistoryBindingImpl imports `unnamed.BindingComponent`. It uses that type in both of its constructors. The public one forwards to `mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)`, and the private one hands the component to the `super(...)` call together with the bound views. The class extends a generated binding built on `ViewDataBinding`, so the parameter the superclass expects is probably `androidx.databinding.DataBindingComponent`. The name `unnamed.BindingComponent` is unclear, and whether it fits those calls depends on how it relates to the library type. I think the simplest fix is to change the parameter type to the library interface. Keeping the custom type and casting at each call would be worse.

The change has to be the same in every binding Impl class. Some of those classes import the type and others write the fully qualified name inline. I will swap the import here and keep the short name in both constructors. Nothing else in the file changes: the slot count stays 10 and the view indices stay the same. Any factory or mapper code that calls these constructors with an `unnamed.BindingComponent` also needs checking. A compile of the module is the main check, along with a test that inflates this dialog with a null component and confirms the views get bound.